In backtesting results, the running account balance is wrong for short trades. A profitable short (for example, shorting 10 at 6 and covering at 5) leaves the account at -10 instead of +10, because covering only adds back the cover cost. As a result, the account's minimum, maximum and gain figures for short-only runs are wrong. Shorts should move the account the way longs do.

Today `traderAmountAccount` subtracts quantity times price for both Buy and SellShort, and adds it back for both Sell and BuyToCover. That is right for longs: the sale returns the cost plus the gain. For shorts it is backwards. Opening at 6 debits 60, but covering at 5 credits only 50, so a 10 gain shows as a 10 loss. The cover has to return the 60 put up plus the gain. That is the 50 paid plus twice the gain. So I split BuyToCover from Sell and add `quantity * tradePrice + 2 * realizedGain`. I reuse `realizedGain` rather than tracking the short's entry price here. I still need to confirm it is set on BuyToCover transactions as an amount with the short-side sign. The formula also handles losing shorts: short 10 at 5, cover at 6 gives -50 + 60 - 20 = -10.

A test should run a short-only strategy where every cover is profitable. It should pin the deepest account at minus the 10000 outlay, check that `maxAmountAccount` equals `totalAmountGain`, and check the gain percentage against that outlay, as for longs.